The result XML sent for remote and field detection does not include the calibration summary of the run. A wireless final test does calibrate the device, but the server never sees which calibrations passed, failed or were not applicable. The summary should be part of the result the server receives.

The result saver already stores the calibration summary as a JSON string through its setter. SaveResultManager writes the run information into the detectionResult element: serial numbers, lock detection configuration version, unsupportItem entries and total time. It never reads the calibration summary back, because the saver has no getter for it. So I add a synchronized getter to the saver, matching its other accessors. Then, after the unsupportItem loop and before detectionResult closes, I write the summary as a text element with the existing writeText helper. Writing the raw JSON as text keeps it simple for the server to parse. Splitting it into attributes would tie the XML to the current set of calibration keys.

Runs without a final-test calibration probably never set the summary. For those I skip the element when the value is null, so their XML stays as it is today. To test this, CalibrationActivityTest should expose its device setup and page walk. RemoteDetectionTest can then detect a started CalibrationActivity, run it, and assert on the exact calibrationAllResult JSON in a wireless final test.